The dynamic form models used by the consent form screen now expose Kotlin properties rather than Java-style getter and setter methods. The consent details screen still calls the old accessors (for example getId, getFieldType, setJsonValue), and the section-label helper it uses is gone, so the screen no longer compiles. Please update the screen so it builds against the current models and utility without changing behaviour. Consent matching, field ordering, barcode and epod handling, and writing field values back must all work as before. Until then the app cannot be built.

Today the consent screen reads its models through explicit methods: `consentData.getMobileSectionStructure()`, `getId()`, `getName()`, `consentFormFields.getDynamicProperties()`, and on each `DynamicStructureModel` `getFieldSequence()`, `setFieldSequence()`, `getFieldType()`, `getId()` and `setJsonValue()`. The related views are being moved to property syntax at the same time. `UpdateCrateView` assigns `jsonValue` directly, and both it and `CustomCrateItemDialog` now key their field maps by `String?`. So the model classes probably now declare Kotlin properties, and `id` is probably nullable. The explicit accessor calls here are what break the build.

The fix is to use property access everywhere in this file. Reads become `mobileSectionStructure`, `id`, `name`, `dynamicProperties`, `fieldType` and `fieldSequence`. Writes become assignments to `fieldSequence` and `jsonValue`. I could add getter-style shims to the models so call sites like this one keep compiling. That would keep two ways of reaching the same data, and the other views are already moving to properties, so this file should follow.

Behaviour has to stay the same at each call site. In the consent lookup, `val id = consentData.id` keeps its `id != null` guard before comparing with the `Long` from the response, and the name must still match too. The non-empty check on `mobileSectionStructure` still gates `loadConsentFromData`. The barcode check still uses plain `equals("barCode")`, so it stays case-sensitive. The epod check stays case-insensitive and still records the last epod field's `id` in `imageKey`. If `id` is now `String?`, `imageKey` has to accept a nullable value, and I still need to check its declared type. In the value-setting loop, the `apply` block writes `jsonValue` on the receiver and then again through `fieldsMap[mKey]!!`. The result is the same as before, and I am not changing that logic here.

The comparator sorts fields by `fieldOne.value.fieldSequence.compareTo(...)`. This compiles only if `fieldSequence` is a non-null comparable type, so I need to confirm how the model declares it. If it is nullable, the sort needs a decision on null ordering, not a forced unwrap. `fieldSequence` is assigned from `fieldCount` just before each widget goes into `fieldsMap`, so every inflated field has a sequence before the sort reads it.

The section name helper `CommonUtility.capitalizeWords` is no longer available, and `toCamelCase` is the one to use. The two may format labels differently, so I still need to check what `toCamelCase` does with spaces and case. The practical effect is small, because `tv_section_name` is set to `View.GONE` right after its text is set. Anything else that reads that text, such as accessibility or tests, still needs a look.

Tests should cover a few things. A consent is loaded only when both id and name match, and a null id loads nothing. Fields come out sorted by the sequence given at inflation. A `barCode` field gets an empty list in `barcodeScannedMap`, but `BarCode` does not. `imageKey` holds the id of the last epod field. Setting a value through the key-matching loop updates `jsonValue` on the model stored under `mKey` itself, even though the match ignores case.